The prompt asking the user to turn on GPS appears at startup before the app knows which language the user chose. It may not match the stored Hindi or English preference. The prompt should follow the user's language, with English as the default when nothing is stored.

Right now `CheckEnableGPS()` runs early in startup, just after the soft keyboard is hidden and before `checkPermissions()`. That is well before `lang_flag` is read and set to "English" when no language is stored. The GPS prompt probably builds its text from `lang_flag`, possibly through changes elsewhere, so it can run against an unset or stale value. The simplest fix is to call it after the fallback has run and before the `reg_flag` branch. From that point `lang_flag` is always a real value, either the stored choice or "English". I could instead have the GPS check read the preference itself. But that would be a second copy of the language lookup and default, and it could drift from this one.

Moving the call also changes its order: the GPS check now runs after `checkPermissions()` instead of before it. I need to check that the permission request and the GPS dialog don't overlap badly on first launch. A test should confirm three things. The GPS prompt appears in Hindi when Hindi is stored. It appears in English when no language is stored. It still appears when GPS is off.